Three behaviours of the text field misbehave. If an error message is requested while the field is not on screen, every later error message on that field is silently lost, even after the field becomes visible. A field given a status-line field and text does not put that text into the status line when the mouse enters, nor clear it on leaving. And a numeric field that the user empties should stay undefined and empty when the display unit system changes. All three should behave as users expect.

In the error-message path, the dialog is shown and then, inside the same branch, `_showingErrorMessage` is reset under a lock on the field and a single waiter is notified. That reset only runs when the dialog actually appears. When the field is not showing, the flag is presumably set but never cleared, so every later `errorMsg` call believes a message is already up and does nothing. I will move the synchronized reset-and-notify out of that branch so it runs whether or not a dialog was shown. A test should call `errorMsg` on an unparented field, flush the event queue, then put the field in a visible frame, request a second error, and wait a bounded time for a dialog to appear.

For the status line, the field already reacts in `mouseMoved`, but entering and exiting are probably never delivered there. Rather than duplicating the status-line logic, I will add a small mouse adapter that forwards `mouseEntered` and `mouseExited` to `mouseMoved`. It still has to be registered where `setStatusLineField` is set up, and I need to check how it is removed when the status field is cleared. The test dispatches MOUSE_ENTERED, expects "Gage name" in the status field, then MOUSE_EXITED and expects "".

While there, `setChangeColor(null)` removes the document listener but leaves `_changeColor` set. Because the non-null branch only registers the listener when `_changeColor` is null, setting a colour again later would not restore it, so I will clear the field as well. Finally, I want to pin down that typing "" into an integer field gives `Integer.MIN_VALUE`, and that switching the unit system afterwards leaves the text empty instead of showing a converted number.